Controller's shared members have unreadable names. One example is the field `Controller.ग़`, which every window uses as its default anchor and calls `updateUser` on when it closes. Code that uses them is hard to read, search and review. Those members should have descriptive names that say what each one is. Behaviour must not change.

BaseFrame's two constructors set `anchor` to `Controller.ग़`, and its Javadoc says that is the default anchor. Its close path takes the parent UserEntry, removes this window from `parent.windows`, and calls `Controller.ग़.updateUser(dad)`. The subclasses repeat that pattern: the about, patch, password and user-info dialogs. Those dialogs also use other unclear Controller members, such as `_॒`, `_॔`, `ड़`, `Ф`, `Љ` and `ϐ`. The name `ग़` says nothing, even though the object is the main window. Renaming it in Controller alone would break every caller, so this has to be one coordinated rename across Controller and every file that uses it.

I'm renaming to `mainWindow`. The other members get names based on what the callers do with them: `waitingWindows`, `currentAccount`, `requestSender`, `showNotice`, `openUrl`, `disconnect` and so on. Doc comments that mention the old names need updating too. I'm choosing plain renames over adding aliases so that only one name survives. The edge case is callers I haven't updated. Any that remain will fail to compile, so a clean build is the main check. A simple test should confirm that a new BaseFrame's anchor is still the Controller main window, and that closing a frame that has a parent still updates that user.